The hotel search screen has two problems. If I pick a destination from the dropdown and then edit the city field to a different name by hand, the search still runs, using the ID of the first pick, so I get hotels for a place I no longer see in the field. The search should refuse in that case, the same way it refuses empty fields. Separately, destination names with non-ASCII characters can come out garbled, because of how the bundled destinations data is read. They should appear correctly.

The search button's click handler checks only that `destID`, the check-in and check-out dates and the typed text are all non-empty. `destID` is set only when a dropdown entry is clicked, and typing leaves it as it was. So picking "Agra" and then typing "Varanasi" passes the check and searches Agra. The `results` map already holds name-to-ID pairs for the suggestions. I can therefore require `destID.equals(results.get(text))`: the ID must belong to exactly the name now in the field. This is stronger than checking for non-empty, and I put it first in the condition. If the name isn't in `results`, `get` returns null and `equals(null)` is false, so hand-typed or edited names are refused. I should confirm that `results` is always non-null when the button can be clicked. I keep the other checks and the toast path as they are, and I update the field comment to say that a mismatched ID is refused.

The destinations loader reads the gzip asset in 32-byte chunks and turns each chunk into a `String` with the default charset. A multi-byte UTF-8 character that spans a chunk boundary is then decoded as two broken halves. Instead, I'll collect the raw bytes in a `ByteArrayOutputStream` and decode them once, explicitly as UTF-8, before handing the text to Gson. This also removes the dependence on the device's default charset. The chunk size and the catch-all that returns null stay the same.

A test should pick a suggestion, overwrite the field with another name, fill in valid dates and press search. It should then check that the "Check the values" toast appears and that the search fragment is still shown. The back-key fix for the booking webview is separate. Its test sends both a down and an up event and expects exactly one go-back.